When a report request fails after I switch store or date range, the screen still shows the previous selection's numbers. Charts, KPI text and tables should be cleared, with charts showing "no data", so stale figures are never shown as current ones.

Right now only the site-and-date subclass's Callback clears anything on error. It keeps a pair of ids, a chart and its no-data view. In onError, if exactly two ids were passed, it calls show(chart[0], chart[1], true), and then the base onError shows the toast. Anything else is left holding old data: text values such as the batch flow KPIs or today's traffic figures, the accurate traffic overview table, and charts on the plain report screens, whose Callback has no such hook. The cause is that clearing sits in one subclass and only handles charts.

My plan is to move this into ReportActivity.Callback, which takes a varargs list of view ids. For each id, a Chart uses the id after it as its no-data view and is shown with an empty list. A TextView has its text set to null. Anything else is treated as a ViewGroup and has its views removed. The subclass Callback then just passes its ids to super and drops its own field and two-id check. Every call site that builds a Callback has to list its views.

Edge cases: a Chart id must be followed by its no-data id, or the loop reads past the pair. An id that is neither a Chart nor a TextView is cast to ViewGroup, so it has to really be one. Paged detail lists, like in BatchFlowActivity, need their own clearing on the first page.

A test should check that after a failed load each listed chart shows no-data, each text is empty and each table has no rows, and that the toast still appears.